On the watch page's function grid, tapping 早间新闻 (morning news) opens the news columns list instead of the morning-schedule screen. Tapping 新鲜事 or Wi-Fi opens nothing. Each function should open its own screen: 早间新闻 the daily schedule for the watch, 新鲜事 the news columns, and Wi-Fi the watch's wifi page. The job tests should reach these screens through the watch page, the way a user does, so that wrong wiring is caught.

Right now `FunctionItem.handleClick` sends `everydayNews` to `Navigator.openNewsColumns`. Its comment says wifi and newThings have no screen of their own, so those cells open nothing. The tests never noticed because they skip the grid. `dailyScheduleSwitchedOnAndTimed` builds a `ScheduleStoryBean` itself (type 1, workday_time 480, weekend_time 510). It puts that bean and the member from `MemberDeviceUtils.findMemberByUserId` into an intent and launches `ScheduleSetActivity` directly. The news and wifi tests also launch their screens by hand. So every test passes no matter what the grid does.

I'll route `everydayNews` to `Navigator.openScheduleSet(activity, null, member, 1)`, `newThings` to `openNewsColumns`, and `wifi` to `FragmentPage.timoSetSaveTrfc` with the user_id in a bundle. I'll also drop the outdated comment. Fixing the routing alone isn't enough. If the tests keep launching screens with hand-built extras, a wrong route would come back unnoticed. So I'll add a `tapFunction(name)` helper to `WatchPage`. It finds the grid cell whose `tv_name` matches the name, clicks it, and returns the screen that opens. If no cell has that name, it fails loudly.

In this test I'll open the screen with `WatchPage.open().tapFunction("早间新闻")` and assert that its `tv_name` reads "早知道". That proves the right screen opened, not the news list. Since no schedule beans are passed anymore, the screen must work with a null list. It probably loads the schedule from the server, but that still needs a check. After that the test continues as before: it flips `iv_switch` and waits for `HealthHandlers.schedule(..., watchId, 1)`. The imports that are no longer used go away.